The semantic role passed to clickable and toggleable modifiers uses a class whose name says nothing about what it is. Call sites in the app components, the navigation row, the library top bar and the filter chip all build this cryptic type with a small integer. Anyone reading or changing accessibility behaviour has no way to tell from the name that the value is a role. I want that class to have a clear, descriptive name, used the same way everywhere, so the purpose of each call is obvious. Runtime behaviour must not change.

Right now every place that attaches a click or toggle behaviour passes `new xg4(n)` (or `xg4(n)` from Kotlin) as the role argument. Examples are the "Open navigation" button, the labelled buttons, the switch row, and the tab items that use `new xg4(4)`. The integer is the only meaningful part: 0 for the ordinary clickable buttons, 2 for the switch toggle and the filter chip, and 4 for tabs. The locals `switchRole` and `tabRole` already hint that this is a role, but the type name hides it. That is the whole problem. Nothing is functionally wrong, but the code reads poorly, and it is easy to pass the wrong thing in that slot.

I'm renaming the class to `RoleValue` and keeping its constructor exactly as it is, taking the same int. Every call passes the same number it passed before. I'm not introducing named constants for each role, and I'm not swapping in a different role API. Either would change more than naming, and I'd need to confirm how each int maps to a role before I could name them. The surrounding arguments stay as they are: the `false` enabled-ish flag, the label, `onClick`, and the trailing mask values 9 and 11. So does the remember/changed bookkeeping around `switchRole` and `tabRole`.

Because this is a type rename, every reference has to move together or the build breaks. That covers this file, the Kotlin `FilterChip`, `NavigationItemRow`, `LibraryTopBar`, and probably other call sites I still need to search for. Any equality or hashing the class defines should carry over unchanged. A test should pin down that each control still exposes the same semantics role after the rename: button-like roles on the navigation and labelled buttons, the switch role on the toggle row, and the tab role on tabs.